The daily bonus screen spells out java.lang.String when it reads the server's "message" in both the error and the success branch. That is noise in an otherwise ordinary Java file. It should use plain String like the rest of the code, with behaviour unchanged, so the file reads cleanly.

In DailyBonus, when the JSON response comes back, each of the isError and else branches pulls jsonObject.getString("message") into a final local declared as java.lang.String. It then hands that local to a StyledDialog as d_3, with c_3 set to "Error" or "Congratulations". The fully qualified name gains nothing, because java.lang is imported implicitly and nothing here appears to shadow String. It only clutters the code. This is part of a wider tidy-up in the same spirit: elsewhere, Intent flags move to static access through Intent, and magic numbers become Integer.MAX_VALUE and NotificationCompat.PRIORITY_HIGH.

I will change both declarations to plain String and touch nothing else. Before I do, I want to confirm that the file declares or imports no other class named String, since that would change how the name resolves. Behaviour should be identical, so no new test is needed. A check that both dialogs still show the server's message is enough.